On the submitted jobs screen, searching by job ID behaves badly when nothing matches. The old results stay in the list and the "no records" message does not change, so it looks as if the search found them. Once results do appear, the "no records" message can also stay visible next to them. A search with no match should show an empty list and the "no records" message, and any screen with results should hide that message. The list of job IDs the screen keeps should also be filled with the loaded jobs' IDs, with no repeats.

In the search handler, the screen calls db_F.getSubmittedjobF with user_code and the untrimmed search text. It rebuilds the adapter only when jobMasterList has entries. With no else branch, an empty result leaves the previous adapter on recyclerView and never touches txt_norec. The code's own comment says this is intended, but the screen then shows stale data. The success path also never hides txt_norec, so the message can stay up after an earlier empty state.

I'll add an else branch that sets the adapter to null and makes txt_norec visible. Nulling the adapter is simpler than building a SubmittedAdapterF over an empty list, and it leaves nothing old on screen. On success I'll set txt_norec to GONE. The initial load method builds the full list, so it gets the same GONE call after setAdapter. The outdated comment has to say the list is now cleared. I'm keeping the search text untrimmed, since that isn't part of this problem.

The initial load loop reads each row's ID but never adds it to al_id. I'll add each ID there, skipping any that are already present, so repeated loads or duplicate rows don't grow the list. What reads al_id still needs a look. Tests should check three things: a non-matching search after a matching one clears the list and shows txt_norec; a matching search hides it; and calling the load twice leaves al_id without duplicates.